The asset scanner has its own `FolderItem` type, and the common folder-items package has a `BaseFolderItem`. Having two similar names across packages is confusing. The asset-scanner item type should be named so it is clearly asset-specific, and the common base type should read as the general folder item. Every consumer, including the observer store's scan callback, should use the new names consistently.

Today `ObserverStore` imports the asset scanner's `FolderItem` and receives `ArrayList<FolderItem>` in `onItemsScanned`, which it forwards to its observers while holding the `mObservers` lock. The scanner-specific type is being renamed to `AssetFolderItem`, and the common `BaseFolderItem` is becoming `FolderItem`. If I leave this file alone, it will either fail to compile or, worse, bind `FolderItem` to the wrong class once the common type takes that name. So I update the import and the parameter type. `onItemsScanned` overrides `ScanStateListener`, so the interface has to change in the same pass, and so do `AbstractAssetScanner`, `AssetScanner` and `LatestMediaLoader`.

This is a rename only. I am not changing the generics to a supertype, because observers need the concrete asset items. The synchronized iteration and delivery order stay exactly as they are. A test should check that a registered observer receives the same list instance of `AssetFolderItem` when scanning finishes. Besides that, the build compiling cleanly is the main check. I should also grep for any `ScanStateListener` implementers outside this module that probably still use the old type.